The "back" command always calls onBackPressed on the top activity, even when a dialog is open over the screen. On a real device, back dismisses the dialog first. The command should send back to whatever window is on top, so that scripted runs behave like a device and a dialog is closed before the activity is.

Right now the "back" branch takes top() and calls activity.onBackPressed(), then returns at once. When a dialog is showing, that skips the dialog entirely. The activity handles back as if nothing covered it, possibly finishing itself, and the dialog stays up. The cause is that the code treats the activity as the only back target, while the real target is the topmost window.

I'll look up the top window's view using a helper that probably walks the window list. If that view is not the activity's decor view, I dispatch a KEYCODE_BACK key down followed by a key up to it. That is the path a dialog actually listens on, rather than calling a dialog-specific dismiss. If the top view is the decor view, I keep onBackPressed. Afterwards I call idle() so that posted dismissals or transitions settle before the next command. The topWindow helper still needs to be written or checked. A test should open a dialog, send "back", and assert the dialog is gone while the activity remains. A second "back" should then reach the activity.